The trophy view misbehaves when it is reset to stage 1 or stage 2 while its Lottie animation is running. Stopping the animation makes the view jump back to stage 2 on its own, so a reset to stage 1 doesn't stick. Resetting the trophy should leave it in exactly the stage that was asked for.

In `setStage`, stages 1 and 2 hide `animateTrophy` and call `cancelAnimation()` on it. Stage 1 hides `trophy`, and stage 2 shows it. Lottie's cancel notifies listeners that the animation has ended. An animator listener on `animateTrophy` that calls `setStage(2)` when the animation ends would therefore re-enter `setStage` from inside the reset. Setting stage 1 ends up as stage 2, and setting stage 2 runs its branch twice. I still need to find and confirm that listener.

Pausing the animation stops playback without firing the end callback, so the re-entry doesn't happen. The alternatives are adding a guard flag or removing the listener around the cancel. Both add state for little gain. A paused animation could leave a half-played frame, but the view is hidden in both stages, and stage 3 presumably restarts playback. I'll leave a short comment explaining why it pauses. A test should set stage 3, then stage 1, and check that `trophy` stays INVISIBLE and the end listener never runs.